When a member tries to join a dating event and the server refuses, for example because they have reached the join limit, the dating info popup does not handle it. The attempt stays marked as joined, so it can't be retried, and the server's reason never reaches the member. The popup should reset the join state and tell the member why the join failed.

DatingInfoPopup acts as the DatingEventRequest delegate and reacts when requests succeed, but it has no override for didDatingEventError. When a join fails, mDatingEvent.isJoinedRecordTemp stays true. That temporary flag probably marks the event as joined in the UI, so the member cannot try again and sees no reason. I plan to add the error callback. It clears isJoinedRecordTemp first, so the join can be retried on any kind of failure. Then it shows the server's answer. If the server sent popup or redirect data, PopupOrRedirectHelper.show handles it. Only when that returns false and the message is not empty do I build the text with AppGlobal.showErrorMeesageWithType and show it through AppGlobal.showAlertConfirmOnly. I want to reuse this existing helper pair rather than write a toast or a new dialog. It keeps the wording for connection failures the same as elsewhere in the app, and it passes request and requestType through, probably so a retry can be offered.

This brings in imports for AppGlobal, PopupOrRedirectHelper, PopupOrRedirectData and ETConnection. I still need to check that the error signature matches what DatingEventRequest declares. The position argument goes unused here. A test should cover three cases. A refused join clears isJoinedRecordTemp. Popup data suppresses the alert. An empty message with no popup data shows nothing.